The unread-notification dot on the second bottom tab of the cleaner screen depends on a separate shared badge widget from another package. The screen should draw that dot on its own, with the same placement and the same show/hide rule, so the dependency can go away.

Right now, when index is 1 and "use_clean_notice_day" has no stored value in SpUtils, the tab row calls BadgeDot from the widget package. It passes a Modifier aligned TopCenter and offset by 18.dp horizontally. The only reason this screen needs that import is to draw one small dot. I want the screen to draw it itself with a plain Compose Box, keeping the same modifier chain. That way the import of widget.BadgeDot goes away and the visibility condition stays exactly as it is.

A bare Box draws nothing unless the modifier chain gives it a size and a background. So I have to check the rest of that chain and carry over whatever size, shape and colour BadgeDot supplied inside itself. Otherwise the dot quietly disappears. Other files probably still use BadgeDot, or remove it along with this, so I need to check before deleting anything. A test or screenshot should confirm two things: the dot shows on tab 1 while the preference is null, and it is gone once "use_clean_notice_day" is stored.